Two kinds of expression give wrong results. Any expression that contains the letters "abs" is handed whole to the method evaluator. So abs(-3)+1 does not evaluate correctly, and a plain string comparison such as "absent"=="absent" is sent down the wrong path. Mixed logical expressions also go wrong: 1>2&&2>1||1>2 comes out true because && is not given precedence over ||. Both should follow normal rules: abs behaves like a value inside a larger expression, and && binds tighter than ||.

In the present code, a case-insensitive search for "ABS" anywhere in the expression sends the whole string to methodExpression and returns at once. Whitespace has already been stripped by processData at that point. Any surrounding arithmetic is skipped, and text that only contains the letters, such as a string literal "absent", is caught by mistake. I plan to keep the early return for .substring and handle abs differently. I repeatedly find an innermost abs( ... ) whose argument has no parentheses, case-insensitively. I evaluate the argument with getResult, pass "abs(" plus that value plus ")" to methodExpression, and splice the result back in. Afterwards, only a leftover "ABS(", for example one with a parenthesised argument the pattern cannot match, still falls back to the old whole-expression path. The loop ends once no match remains, which relies on methodExpression not returning something that matches again.

resultcExpression currently decides with whole-string substring checks. If the string contains || and any true, the result is true. That is why false&&true||false evaluates to true. Instead, I remove parentheses, split on ||, and return true if any segment contains true and no false. This treats each segment as a chain of &&. The existing case 2>1&&(1>2||3>2) must still come out true, and I need to check that it does once parentheses are dropped.

The tests should pin down four cases: 1>2&&2>1||1>2 gives false, 1>2||2>1&&3>2 gives true, abs(-3)+1 gives 4.0, and "absent"=="absent" gives true. The earlier abs(-3.5) and logic tests must keep passing.